The app references the payment terminal SDK under the package and broadcast names `com.calvotro`. The real SDK uses `com.clover`. Because of this mismatch, barcode scanning and the other terminal integrations do not resolve or receive anything. Every reference needs to point at the actual `com.clover` names so scanning works again in this activity and across the app.

In this exchange activity, `BarcodeResult` and `BarcodeScanner` are imported from `com.calvotro.sdk.v3.scanner`. `registerBarcodeScanner` listens for the action "com.calvotro.BarcodeBroadcast". The app's own wrapper object is named `Clover`, and the SDK is Clover's, so these `calvotro` strings are probably a bad rename. The imports will not link against the real SDK classes. The receiver also filters for an action the device never sends, so `barcodeReceiver` never fires.

The fix is a plain rename to `com.clover`. I am not adding any abstraction or shared constant here, because each activity registers its own receiver the same way. The same correction is needed in the intro, kiosk, product, new-product and tablet activities. It is also needed in the `Clover` object, covering the connector imports, the `AuthTask` base class, and the regionalExtras keys and values for installments, merchant ID and fiscal invoice. Anything else still containing `calvotro` needs a project-wide search. A test should check that the registered filter's action is "com.clover.BarcodeBroadcast".